The checked and unchecked refueling list view models parse the `manageOilDTOList` and `manageOilCardDTOList` responses with `JsonUtils.fromJson` and a `TypeToken`. Every call site then casts the result to `List<RefuelingCheckBean>` or `List<CardBean>`. These casts add noise and unchecked-cast warnings in code that is supposed to know its type already. The parsing code should read cleanly and compile without these casts, with no change in what gets parsed or displayed.

In `CheckedViewModel`, the refresh path, the card-caching block and the load-more path each pass a `TypeToken<List<...>>` to `JsonUtils.fromJson`. They then cast the result back to the same list type. `UnCheckViewModel` repeats the same three call sites. The token already carries the element type, so the cast only restates it. If `fromJson` is, or is being made, generic over the token's type, the cast is redundant. If it is not, the cast is an unchecked cast the compiler warns about. I still need to confirm that `JsonUtils.fromJson` returns the token's type. Without that, dropping the cast will not compile.

I am removing the casts, not suppressing the warnings, because the helper's signature should carry the typing. Each call site keeps its declared `List<RefuelingCheckBean>` or `List<CardBean>` variable, so type checking stays local. Nothing else changes. That includes the null check on `reList`, the clear-after-parse ordering, the `try/catch` that sets `success = false`, and caching into `CardCache`. Both view models must change together so the pattern stays consistent. A test should feed a known JSON payload through refresh and load-more in each view model and check that the parsed beans and the cached card list match the input. It should also check that a malformed list still leaves the existing rows in place.